The network API class that the request builders rely on has been rewritten, and this helper no longer fits it. Its URL builders still call the old parameter helpers (`addBaseParams`, `addCommonParams`, `addVersionParams`), which the new class no longer offers. Its response converters still wrap parse failures in a two-step `Checks`/`ExceptionUtils` chain that the rest of the networking code is moving away from. The helper should build the same requests through the new API and rethrow failures the same way its siblings do, so the module compiles and behaves consistently.

Right now this helper builds each request in two pieces. A `UrlProvider` creates a `UrlBuilder` from a `YMKNetworkAPI` address and adds shared parameters with one of three helpers. Settings, config and country requests call `addBaseParams`. Template-version, exclusive-item, event-details and feed requests call `addCommonParams`. Type-based template requests call `addVersionParams` with either `MAKEUP_COLLECTION` or `DEFAULT`. A `ResponseConverter` then wraps the raw data in a typed response, and any `Throwable` from that constructor is rethrown as `Checks.propagate(ExceptionUtils.toUnchecked(e))`.

The need comes from the reworked `YMKNetworkAPI`. Its call sites elsewhere now use one `addCommonParameters` for what used to be both "base" and "common" parameters, and `addVersionParameters` for the versioned case. `InitRequest` has moved from `addBaseParameters` to the same `addCommonParameters`, and `SkuRequestFactory` and `GetMakeupItemByGuids` follow the same renames. So this file would stop compiling against the new API. I have to map every old call onto its new name, and both base and common calls go to `addCommonParameters`. The settings, config and country URLs used the base set before. Whether their query strings change depends on what `addCommonParameters` adds compared with the old base helper, and I still need to check that in `YMKNetworkAPI` rather than assume the two sets were equal.

For the error wrapping, I could leave the old chain alone, since it still works. But `InitRequest` is moving to `ThrowableUtils.propagate(t)` in its converter. Having two idioms for the same thing across sibling request classes is what makes later cleanups drift. So every converter here, and the template-version URL provider, rethrows with `ThrowableUtils.propagate(e)`. That needs a `com.pf.common.utility.ThrowableUtils` import. I'll leave the `Checks` import in place unless nothing else in the file uses it, which I still need to check before dropping it. The same goes for the `ExceptionUtils` import.

The edge cases are mostly about order and values, which must not shift. The exclusive-item builder deliberately adds `exclusiveId` before the common parameters so they come last. The feed builder adds common parameters, then `lang`, then the country. Event details sends one repeated `eventIds` parameter per id, and none for an empty collection. Type-based requests keep the fixed `contentVer` of "4.0" for makeup collections and `TemplateUtils.makeupVersion` otherwise. I only swap method names, so all of this should stay as it is. The template-version provider is the one place where the rethrow is not inside a converter. There, `JSONObject.accumulate` can throw the checked `JSONException`, and `get()` must still not declare it, so the new propagate call has to return or throw something unchecked there too.

Other files change alongside this one. `GetMakeupItemByGuids`, `SkuRequestFactory` and `InitRequest` move to the new names, and other callers of the old helpers probably need the same treatment. A project-wide search for `addBaseParams`, `addCommonParams` and `addVersionParams` should catch any leftovers. The nested country converter uses a fully qualified `CountryResponse` name, which I leave as it is.

Tests should pin the exact query string each builder produces: parameter names, values and order, especially the ordering the comments describe and the collection versus default version branch. They should also pin that a malformed payload given to each converter, and a failure while building the template-version URL, surfaces as an unchecked exception. The original cause should probably stay reachable through that exception, though that depends on how `ThrowableUtils.propagate` wraps it, which I still need to confirm.